Every store holder takes a StoreItem's book list and casts it to Response141.BookListViewDto before it reads the header or the books. The wrong list type shows up only as a runtime ClassCastException. The list's type should be known at compile time, so readers no longer need the casts.

Right now StoreH2ViewHolder.bindData casts data.getBookList() to Response141.BookListViewDto twice: once to read header and once to read books. The same cast is repeated in H1, H3, H4, H5, H7, A12, A13 and A15, and in StoreBaseAdapter's click handler. Comments in several places admit that any other list type throws on that cast. The root cause is that StoreItem exposes the book list under a looser type than every caller actually relies on. I could add instanceof guards in each holder, but that spreads defensive code and hides the problem. Tightening the declared type of getBookList() moves the check to compile time.

Once the accessor returns BookListViewDto, each caller just drops its cast. Whatever builds a StoreItem probably has to supply that type too, and that still needs a look. Behaviour should stay the same. A null header, or one whose rows is not positive, still leaves the grid span unchanged. A null book list would still fail when it is dereferenced. Comments that describe the cast may go stale and should be reworded. A test should check that binding an H2 item sends the header and the books to the adapter, and that the span count changes only when rows is above zero.